When the customer's current location is saved as the delivery address, its telephone must be the customer's own mobile, unchanged. A mobile that contains "966" again after the leading dialing code should still come through intact; otherwise the delivery address carries a wrong number.

The address test signs in, saves the located point with "Gate 2" as instructions, and checks line1, the instructions, the cached order address and the store. It never checks the telephone stored on the address. The dialing code is probably being stripped from the mobile with something like a replace-all on "966" rather than removing only the prefix. For "966520000021" that gives the same result, because the digits appear only once. For a number such as "966596600021" every occurrence would be removed and the saved telephone would be wrong.

I want to strip "966" only when it leads the number and keep everything after it as it is, instead of patching the replace. The code that derives the phone still needs a look to confirm where this happens. The test should sign in with "966596600021" and assert that the saved attributes' telephone is exactly that number.